On the market movers and ETF front screens, the compact five-item preview is meant to hide the sort header and its divider. Each fragment hides a different inner piece of the shared header layout: a container, a title, a label, an icon. The result is that some screens leave parts of the header showing while others hide all of it. The header and error-card layouts have been reorganised, so the old inner view names no longer line up either. The five-item preview should hide the whole sort header on every screen. The full list should still show it, and the error states should keep working.

In the losers fragment, when moversCount is 5, the code hides headerLayout.headerContainer and viewDivider, then attaches click listeners to the sort views whatever the count. Its error handling goes through getBinding().errorLayout. That covers network failure, the NO_DATA and OTHER_FAILURE cases for the GainerLoserDashBoardV2 call, and an empty response. In each case it sets iconView, labelTwo and labelOne, and on success it hides noNetworkContainer. The sibling fragments each reach into the same kind of header include but hide a different child. Gainers hides sortHeaderRoot, volume hides sortContainer, low hides sortTitle, upper circuit hides sortLabel, lower circuit hides sortHeaderStart and high hides headerIcon. So "hide the header" means something different on each screen.

The root cause is that no one view stands for the header as a whole. I plan to have every caller hide the header include's root, rootLayout, which the reworked layout probably exposes. Hiding the outermost view takes the arrows and titles with it, whatever the children are called. Picking yet another inner container per fragment would keep the inconsistency and break again the next time the header's children move. In the losers fragment that means switching headerLayout.headerContainer to headerLayout.rootLayout. The error include seems to be bound as statusCard now, so every errorLayout reference becomes statusCard. That includes the noNetworkContainer hides on both the reload path and the non-empty response path. The child names iconView, labelOne, labelTwo and noNetworkContainer are used unchanged, and I still need to confirm they exist under that include.

Other places need the same care. The ETF fragments hide two extra columns that are now reached as volumeSortArrow and priceText. Those fragments also toggle the header root to VISIBLE in their else branches, and that has to keep working. In the losers fragment there is no else branch, so the header is only ever hidden, never shown again. The sort listeners are still attached when the header is gone, which is harmless. I should check that no remaining fragment or layout still refers to the old ids.

A test should check that with a count of 5 the whole header root and the divider are gone, and that with other counts the header stays visible. It should also check that each error path fills the status card's icon and labels, and that a successful load hides its no-network container.